The calendar show screen no longer fits the drama list adapter and the drama API it uses. The listener interface it implements for drama taps is not the one the adapter declares, and the month-calendar callback it overrides still takes the older month-data type and not the calendar feed the API now delivers. The screen should again work with these APIs, so that tapping a drama opens its detail page and the month and week views still mark play days.

Today ShowCalenderActivity declares DramaListAdapter.OnDramaClickListener and overrides onDramaClick(String dId), which builds an intent to ShowDetailActivity with the drama id and the selected date. The adapter, though, keeps its click listener as a DramaListListener, so the activity probably cannot be passed to it as it stands. On the API side, DramaApi.MonthCallback now declares onMonthDataLoaded(DramaCalendarFeed md), while the activity still imports MonthDramaData and overrides the method with that parameter, so the @Override no longer matches.

The fix is to implement DramaListAdapter.DramaListListener and rename the override to onDramaSelected(String dId), which I take to be that interface's method; I still need to confirm the exact signature in the adapter. Its body stays as is. For the month callback I switch the import and the parameter to DramaCalendarFeed and keep calling getDramaPlayMonth() on it for both monthView and weekView, then invalidate. I need to check that DramaCalendarFeed exposes getDramaPlayMonth() with the type setDramaPlayMonth expects. OnDramaItemClickListener stays in the implements list because the adapter now declares it with onDramaItemClick(boolean, Drama).

I'm not adding an adapter shim or keeping the old names, because the other callers are moving to the new names too. Other implementers of the old interfaces still need a look. A test should check that choosing a drama starts ShowDetailActivity with the "dramaid" and "date" extras, and that a loaded DramaCalendarFeed gives its play days to both calendar views.